Several screens start BusinessGuideActivity by passing a bare 3 or 4 under the "business_type" extra. The activity compares that value against named publish-type constants. These literals can drift from the constants without anyone noticing. Callers should use the same named values the activity checks, so that merchant entry and cooperation always open the right mode.

In the exhibition attend fragment, the handler for layout_goto_join_platform builds an intent for BusinessGuideActivity and puts a hard-coded 3 under "business_type". Elsewhere, BusinessGuideActivity reads that extra and compares it with Type.PublishType.BUSINESSTYPE_ENTER, which picks the merchant-entry layout. The literal probably matches that constant today, but only by coincidence. If the constant changes, this screen would quietly fall through to the layout defaults. I'm replacing the literal with Type.PublishType.BUSINESSTYPE_ENTER and adding the import for com.galrania.common.Type alongside the existing PhotoOperateType import.

I'm not adding a new constant on the activity. Type.PublishType is already what the activity compares against, so both sides stay tied to the same source. The same cleanup belongs in the other callers: TabMineLoginFragment and TabHomePresenter for both entry and cooperation, and the activity's own getIntExtra default. A test should check that tapping this layout launches BusinessGuideActivity with business_type equal to BUSINESSTYPE_ENTER.